The bind-username screen lets a user confirm a phone binding without ever ticking the user-agreement checkbox. The binding request goes out, and the user is logged in, with no consent recorded. Confirming should be refused with the toast "请同意用户协议" until the agreement box is checked. The tests should cover both the refusal and the success once it is checked.

When confirm is tapped in BindUserNameActivity, the only checks are on the phone and on the code, and a code whose length is not 6 gets rejected with a toast. After that the request is sent. The agreement checkbox, agreementCb, is never read, so consent has no effect. I will add a guard right after the code-length check. It shows "请同意用户协议" and returns when agreementCb is unchecked. Putting it there means a bad code is still reported first, and no network call or navigation happens without consent. I'm also adding the "绑定失败" toast in the JSONException path, so a reply that is not JSON no longer fails silently.

BindTest must change with this, because both flows currently tap confirm without ticking the box. In the new-user flow, the test should first tap confirm with the box unchecked. It should assert the toast and assert that no activity was started. Then it sets the checkbox and taps again, expecting UpdateBasicActivity. The existing-user flow only needs the box checked before confirm, and it should still land on MainActivity.